The discriminate screen's binding class exposes its three views as fields named `a`, `b` and `c`. Code that uses the back button, the zoomable image or the scan icon cannot tell which view it is touching. The fields should carry descriptive names that match the views.

Today `ActivityDiscriminateBinding` holds an `ImageView a`, an `ImageViewTouch b` and an `ImageView c`, and its constructor takes parameters with the same letters. The names do not say that these are the back control, the zoomable image and the scan icon. The sibling binding classes for the human-shot and change-back screens have the same problem. I am renaming those fields to id-style names alongside this one, and `ActivityBackgroundBinding` has some mismatched names corrected as well.

I rename the fields and the constructor parameters together. I keep their order and types unchanged so that the generated implementation still passes views positionally. The new names are `ivDiscriminateBack`, `ivDiscriminateImg` and `ivDiscriminateScan`, following the id naming pattern. The implementation subclass and every activity that reads `binding.a`, `.b` or `.c` also have to move to the new names, and those callers still need a look. A build check should confirm that the new names compile and that each field maps to the intended view id.